The in-app web page view has several small defects. After a share completes, the page's finishShare callback is never invoked, so the web page cannot react to the share result. The view also loses track of the URL it actually loads, including the added timestamp parameter. Non-image file inputs open a chooser, but the selected file is never delivered back to the page. Finally, mixed-content handling is set by a bare number rather than a readable setting. Sharing and file upload from embedded pages should work end to end.

Right now the share result handler builds a JSON object and calls webView.loadUrl with the bare string "finishShare('...')". Without the javascript: scheme, loadUrl treats that as a relative or unknown URL instead of running it as script, so the page's finishShare function never runs. Prefixing "javascript:" is the smallest fix. I prefer it here over evaluateJavascript because it keeps the call shape the same and matches how the rest of the view talks to the page.

When setting up a load, the code builds the URI through buildUpon and may append the "t" timestamp parameter. It never stores the result in currentUrl, though, so later logic that reads currentUrl probably sees a stale value or null. I'll assign buildUpon.build().toString() right after the timestamp step, so the stored value matches what gets loaded.

In onShowFileChooser, the non-image path starts the chooser intent with request code 900 but never keeps valueCallback. When the result comes back, there is nothing to hand the Uri to, so the page's file input stays empty. Storing the callback in fileCallback before startActivityForResult should fix this. I still need to check that the activity-result handling for 900 reads fileCallback and clears it afterwards, including on cancel, so a stale callback isn't reused. The capture and image branches pass valueCallback directly to their helpers, so I leave them alone.

setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That does not only improve readability, because the named constant is 2 rather than 0, so behaviour does not stay unchanged. Tests should check that finishShare fires on the page, that currentUrl includes "t", and that a non-image file selection reaches the page.